XmlNodeWriter has two problems. The file-copy helper leaks both file streams whenever a read or write fails. It also prints the stack trace and carries on, so callers think the copy worked. Separately, the writer built from an OutputStream encodes text with the platform default charset, so non-ASCII XML content is garbled on some systems. Copy failures should reach the caller, and the output should always be UTF-8.

Today the copy routine opens a FileInputStream and a FileOutputStream and loops over a 100K buffer. It closes both only after the loop. Any exception skips those closes and the handles stay open. The catch block just calls e.printStackTrace(), so a failed copy quietly leaves a partial or missing destination. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll rethrow through sneakyThrow instead of swallowing. That surfaces the original exception without changing the method signature. It also matches what the other helpers in the project are doing with their rethrow pattern. The existing exists() check still means a missing source is a no-op, and that is unchanged.

The constructor that takes an OutputStream wraps it in a bare PrintWriter, which uses the default charset. I'll wrap the stream in an OutputStreamWriter fixed to StandardCharsets.UTF_8. Any XML declaration this class emits should probably be checked to make sure it agrees with UTF-8. Tests should check three things. Streams must be released after a failing copy. A copy into an unwritable destination must throw. Chinese text written through the stream constructor must round-trip as UTF-8 bytes.